Toast and dp-conversion calls are inconsistent across the app. ToastUtils2 is called through several names: showInfoToast, showToast, and elsewhere other variants. DensityUtils conversions likewise go through both dp2px and dpToPx. This makes the helpers hard to find, easy to misuse, and blocks moving to one shared utility set. Every call site in the province-picker activity, and across the other screens, dialogs and views, should use one toast entry point and one dp helper. What users see and the sizes they get should stay the same.

Right now this activity shows toasts through two ToastUtils2 methods. showInfoToast covers the location-failure branches, the sourceFrom check and the no-network path in requestLocation. showToast covers the press-back-again hint in handleBackPress. The search list divider gets its 0.5dp height from DensityUtils.dp2px. Other files use showToast with string literals, resource ids and exception messages, and they call dpToPx for dp values. One card still takes DensityUtils from the local unnamed package instead of com.dordenia.common.utils. So the goal is a single utility surface: ToastUtils2.show and DensityUtils.dp.

I'm renaming call sites, not wrapping the old names in aliases. Aliases would keep the old inconsistency alive and let new code drift back. The cost is that the unified show has to take every argument type now passed in: decoded strings, plain literals, resource ids like app_string_network_retry_tips, and a nullable e.message. I still need to check the overloads for those types. I also need to check whether showInfoToast styled its toast differently from showToast. If it did, folding those calls into show would change how they look, and that needs an explicit decision. For dp, callers keep calling .toInt() or doing float math, as in the divider size, the dialog widths and the scroll clamp, so dp must return the same numeric type the old helpers did.

Any old name left anywhere will fail to compile, which is the main check. A test should confirm that dp(0.5f), dp(45f) and dp(400f) return the same values as before. It should also confirm that show accepts both a resource id and a null message without crashing.